Call sites in the app reach into PurpleSDK through properties like `db`, `countly`, `activateProfile` and `macAddress`. The SDK's surface is meant to be used through its accessor functions instead. Every caller, including the parental PIN change screen, should go through those accessors so the app builds and behaves as before.

Today this fragment reads the existing PIN from `PurpleSDK.activateProfile?.parentalPin`, falling back to an empty string. In `onViewCreated` it fetches the active profile with `PurpleSDK.db.userProfile().getActivateProfile`. Other screens use the same property style for `countly` and `macAddress`. The SDK probably exposes these values now through `getDb()`, `getActivateProfile()`, `getCountly()` and `getMacAddress()`, and the property form is no longer how callers are meant to reach them. I'll switch each call site to the matching getter instead of adding a local wrapper or extension properties. Those would only hide the mismatch and leave two ways to reach the same objects.

In this file I change only the access path. The empty-string fallback for `existingPwd` stays. The asynchronous callback still assigns `activeProfile`, so it stays null until the lookup answers. The old-PIN and sameness checks are untouched. The dashboards, the login screens, `ProfileDialog`, `LibraryViewModel`, the step-5 counts and the QR activity need the same treatment, along with any remaining callers I still need to search for. A test should confirm the build succeeds. It should also confirm that changing the PIN, with and without an active profile and through the forgot flow, gives the same results as today.